The games screen fragment is hard to read and maintain because it calls the Fragment, Kotlin runtime and data-binding helpers through short, unclear names such as `n0()`, `o0()`, `Intrinsics.v`, `Intrinsics.p` and `.K`. Its sibling fragments (home, onboarding, dialogs) are moving to the standard, readable API names. This one should be brought in line with them.

Nothing the user sees should change:
- the offline panel toggles as it does now,
- the energy count is shown as it is now,
- the click listeners are attached as they are now.

The only goal is code that a maintainer can follow and that matches the rest of the project.

`GamesFragment` does two things. `updateVisibility` checks connectivity and shows or hides the `networkError` root view; the else branch sets it to visibility 8. `onCreateView` does several steps:
- inflates `AbstractHangmanBinding`,
- sets up the `SharedPrefHandler` singleton and sets night mode,
- attaches the hangman and back-button listeners,
- calls `updateVisibility`,
- writes the energy count into `energyCountText`,
- returns the binding's root.

The logic is fine, but almost every framework touchpoint goes through a name that says nothing about what it does. `n0()`, `o0()`, `Intrinsics.v/p/o`, `NightModeHelper.setMode` and the field `K` on the binding all need a lookup to understand.

The neighbouring fragments are being converted to readable names in the same effort:
- `X`/`Y` become `onCreate`/`onCreateView`,
- `o0()` becomes `requireContext()`,
- `N()` becomes `getResources()`,
- the night-mode call becomes `setNightMode`.

I want `GamesFragment` to use the same vocabulary so the codebase reads consistently. The mapping I apply:
- `o0()` → `requireContext()`, matching the other fragments.
- `n0()` → `requireActivity()`. I keep the activity rather than switching to the context, because that is what this call site asks for and `NetworkUtils.isConnected` should accept either. HomeFragment passes `requireContext()` to the same utility, and I see no reason to change this fragment's semantics while renaming.
- `Intrinsics.v` → `throwUninitializedPropertyAccessException`.
- `Intrinsics.p` → `checkNotNullParameter`.
- `Intrinsics.o` → `checkNotNullExpressionValue`.
- `rootBinding.K` → `rootBinding.getRoot()`.
- `NightModeHelper.setMode(1)` → `setNightMode(1)`, to match the other fragments.

I considered a deeper cleanup. I could collapse the repeated null checks on `binding` into a single local, or call `isConnected` once in `updateVisibility` and reuse the result. I am leaving both alone. The task is a naming pass, and the other fragments are getting the same narrow treatment. Restructuring here would mix a behavioural question into a rename. The double connectivity check means the return value can disagree with the branch taken if connectivity flips in between, and the doc comment already describes that. That deserves its own change if anyone wants it.

There are a few edge cases.
- `requireActivity()` and `requireContext()` throw if the fragment is detached. That should match the accessors they replace, but I need to confirm the old calls had the same contract.
- The `SharedPrefHandler` setup still resets `appContext` and `prefsName` on every view creation. I am not changing that.
- The comment about touching `AbstractHangmanBinding.NONE` and `DataBindingUtil.a` still describes initialisation order, and those references stay as they are.

Other files need a look. `NightModeHelper` must expose `setNightMode`, and any remaining callers of `setMode` or `updateNightMode` have to move with it. `NetworkUtils.isConnected` must still accept an activity. `ViewDataBinding.getRoot()` must return the same view that `K` did. I should also search for other fragments still using the old accessor names so the project compiles as a whole.

Tests should pin down the unchanged behaviour:
- With connectivity mocked off, `updateVisibility` returns false.
- With connectivity mocked on, it hides the `networkError` root (visibility 8) and returns true.
- `onCreateView` returns the binding's root view.
- `energyCountText` shows `String.valueOf(getEnergyCount())`.
- The hangman container and back button have listeners attached.

A launch test of the fragment in a scenario host would catch any mismatch from the renamed calls.